The ad-initialization code relies on unclear wrapper types and unreadable entry points, such as a project-local ConsentResult with raw fields and MobileAds.a. It should use the standard Google Mobile Ads and UMP consent APIs, so the consent and ad flow is readable and easier to maintain.

Today AdInitHandler.handleConsentResult takes a ConsentResult and logs its code and message fields when the result is non-null. It then initializes ads once, guarded by consentManager.canRequestAds() and adsInitialized.getAndSet(true). The initialization call is MobileAds.a, a name that tells a reader nothing. The consent callback that reaches this handler is DelegateAdapter's method e, which is just as opaque. I want the handler to accept the UMP FormError and to log getErrorCode() and getMessage(). The ads call becomes MobileAds.initialize. The null-means-no-error meaning stays, and so does the at-most-once guard.

The handler is only one part of a wider move. DelegateAdapter has to implement ConsentManager.OnConsentGatheringCompleteListener with consentGatheringComplete(FormError). SplashActivity and the activities that load interstitial and native ads move to the real SDK types as well. Probably ConsentManager itself needs a look so it hands over FormError too. A test should check three things: a non-null error is logged with its code and message, the handler still initializes, and repeated calls initialize only once.